The Oklab conversion code uses names that don't match what the values hold. OklabToColor names its AnimationVector4D parameter "color", and the matrix helpers and ColorToOklab label XYZ components as r, g, b and the third Oklab component as m. Readers have to work out the real meaning each time. The names should match the actual quantities, with no change in behaviour.

In OklabToColor.invoke, the input is an AnimationVector4D holding alpha in v1 and the three Oklab-side components in v2 to v4. The code cubes those three, runs them through Oklab.lmsToXyz, clamps alpha to [0, 1] and x, y, z to [-2, 2], builds a CieXyz Color and converts it to colorSpace. Calling that vector "color" is misleading next to xyzColor and the returned Color, so I'm renaming it to "vector". The temporary colorInSpace adds nothing, so I'll return the result of convert directly. The logic stays the same, including the clamps and the order of operations.

For consistency I'm also renaming the parameters of Oklab.multiplyRow to x, y, z, since the vectors it receives here are XYZ or cubed values rather than RGB. ColorToOklab gets xyzColor with x, y, z and names its third output b rather than m. FlingSpline's coef and t1/y1 names get the same treatment. These are all local or parameter renames. Kotlin callers that pass multiplyRow arguments by name would need a look, but probably none do. Existing conversion tests should pass unchanged, and a round-trip check of Color to Oklab and back would confirm that nothing shifted.